When the fate screen's view is destroyed and recreated, for example after navigating away and back, the tab pager grows extra pages and shows duplicate content. Each view recreation should reuse the same two pages: the karma/match page and the fate card page.

In onCreateView, FateFragment inflates its layout, binds views, and then always constructs a new KarMarFrgment and a new FateCardFragment and appends both to mBaseFragmentList. The fragment instance, and its list field, probably survive a view teardown, for instance when it sits in a parent pager or on the back stack. So every recreation appends two more entries. MainFragmentPagerAdapter then gets a list of four, six and so on, and the old fragments pile up in the child manager.

I'll build and add the pages only when mBaseFragmentList is empty. On later passes the existing instances stay, and karMarFrgment keeps pointing at the first page. Clearing and rebuilding the list would also stop the growth, but the child fragment manager probably still holds the earlier pages, so the new instances would be out of step with what it restores. The adapter is still rebuilt each time against the fresh view. A test should recreate the view more than once and assert the list and the adapter count stay at two.